The gallery activity, like a few of its neighbours, carries dead weight. It computes a ribbon title string after setting a wallpaper and before opening the "set as" chooser, then never uses it. It declares locals on one line only to assign them on the next. It wraps the super call in the options-menu overrides in a throwaway variable. This noise makes the wallpaper and sharing paths harder to read and review. The wanted outcome is the same behaviour with these unused values and needless steps gone, so the code says only what it does.

In the gallery activity's wallpaper handling, the code opens the asset at `path`, passes the stream to `WallpaperManager.setStream`, and then calls `getString(R.string.Gallery148134_activity_title)` into a local named `ribbonTitle`. That local is never read. The same thing happens just before `startActivity(chooser)`. It also happens in the fallback inside the `ActivityNotFoundException` handler, which reassigns `ribbonTitle` after setting the wallpaper directly. Resolving a string resource has no side effect that matters here, so these calls can go without any change in what the user sees. The only thing to check is the nested fallback: it reassigns rather than declares, so the outer declaration must not be needed by anything else. Nothing else reads the value, so the declaration and the reassignment both go.

The rest is mechanical tidying. `photoFile` is declared and then assigned from `new File(photoUri.getPath())` on the next line, so I fold that into one initialisation. The same applies to `path` in the thumbnail binding, which joins the asset folder prefix to `photoFiles[position]` before building the `ImageLoadTask`. `onCreateOptionsMenu` and `onOptionsItemSelected` both store the super result in `result` and return it, so each becomes a direct return of the super call. I keep the overrides rather than delete them, because deleting them is a larger step than this cleanup needs.

The same pattern shows up elsewhere, so I apply it there as well. The content activity has the same stray `getString` calls around its wallpaper and chooser paths. It also has a doubled `if (shareEnabled)`, and a repeated null check on the share menu item that sets the show-as-action flag twice. The dashboard activity has the duplicate null check and double flag call too. `AnimationStarter` copies `this.animation` into a local for no reason. `FallbackManager` builds `StringBuilder` messages that are never logged, and carries a `selectedFallbackNetwork` alias of `networkToLoad`. None of these changes any branch, condition or order of calls. For example, the order stays the same in the fallback path: set `wallpaperPending`, open the asset, set the stream, and on `IOException` clear the flag and toast.

Since behaviour must stay the same, tests should fix the existing outcomes rather than anything new. Setting a wallpaper from the gallery should still call `setStream` with the asset. When no activity handles the chooser, the code should still fall back to setting the wallpaper directly. An `IOException` should still clear `wallpaperPending` and show the failure toast. The options-menu overrides should still return whatever the superclass returns.